When a device is locked or wiped by a remote cloud instruction, the user is sent back to the login screen with no explanation. The message sent with the lock or erase instruction should reach the login screen, so users can understand why they were signed out.

Right now the INSTRUCTION_LOCK and INSTRUCTION_ERASE cases in MCloudBusiness broadcast a logout event. The erase case also calls onEraseData on the ShellApplication first. Both then call ShellUtils.kickOffToLoginShellActivity(ctx). That method clears the emp context and builds an intent with the embedded login action and a kick_off flag. The instruction's message never goes on that intent, so the login screen only knows the user was kicked off, not why. I'll give kickOffToLoginShellActivity a message parameter and put it on the intent as a "message" extra. Both cases will pass info.message.

I'm changing the method signature rather than adding an overload, so the compiler flags every caller. Other call sites probably exist and each needs a look to decide what to pass. info.message may be null or empty. The receiving login activity still has to read the extra and show it, and it must cope when the extra is missing. A test should check that a lock or an erase instruction launches the login intent with kick_off true and the message extra equal to info.message.